In FingerprintStorage, two different things share the name `str`. In `encryptID` it holds the plain JSON of the fingerprint ids. In `saveIds` it holds the encrypted, Base64-encoded result. Someone reading either method can easily mix up which form of the ids a variable carries. The locals should be renamed so each name says what it holds, with no change in behaviour.

In `encryptID`, `str` is the output of `JSON.toJSONString(ids)`. It is passed to `EncryptUtil.encrypt`, and that result is then Base64-encoded with NO_WRAP. In `saveIds`, a separate `str` receives the return value of `encryptID()`. It is checked with `TextUtils.isEmpty` and written with `FingerSecurityUtil.writeObjectToSdcard`. With the same vague name in both places, it's easy to think the plaintext JSON is what goes to the sdcard. The fix is a pure rename: `idsJson` for the serialized list and `encryptedIds` for the value that gets persisted.

I'm keeping everything else exactly as it is. The `var` stays even though it could be `val`, and the null and empty handling is untouched. The existing comments also still hold after the rename: an empty result writes nothing and leaves any earlier file in place, and only IOException is caught. Both variables are method-local, so nothing outside this file needs to change. No new test is needed. If tests exist for save and encrypt, they should pass unchanged, because the bytes written to disk do not change.